The Retrofit builder provider imports its precondition helper, factory/provider interfaces and IO scheduler from packages with unclear names rather than from Dagger and RxJava. It should use the real library types, like the rest of the dependency-injection code, so the module resolves and builds consistently.

Today `RxRetrofitBuilderProvider` builds a `Retrofit.Builder` from the base URL provider, the OkHttp client, a Gson converter and an RxJava2 call adapter created with `IoScheduler.scheduler`. It then runs `Preconditions.checkNotNull` on the builder and returns it. `Preconditions` comes from `app.ui5`, `Factory` and `Provider` come from `providers`, and the scheduler comes from `rx`. Sibling provider classes are moving to `dagger.internal` and `io.reactivex.schedulers.Schedulers`, so this file should follow. Otherwise the project mixes two sets of types for the same roles.

The fix is to repoint the imports and not rewrite the builder logic, because the construction chain and the not-null check already have the shape I want. The scheduler reference is the delicate part. RxJava's `Schedulers` normally exposes the IO scheduler through a factory method, so a `scheduler` member accessor on it needs a look before I trust it. A test should pin down that the returned builder is non-null and carries the expected base URL and client. It should also check that its Rx calls subscribe on the IO scheduler by default.